The personal home screen no longer builds against the current share factory and the question list adapter. The share code still uses getter/setter style calls, while the factory and its builder now expose Kotlin properties. The screen also hands possibly-null question lists to an adapter whose setData and addData now require non-null lists. The screen needs to compile again and to share a profile and show or append questions exactly as before, including when the server returns no question list.

The share routine currently gets the factory through ShareFactory.getInstance() and fills the ShareBuilder with setPlatform, setShareType, setWebUrl, setImageUrl, setDataString and the other setters. The share factory has probably been moved to Kotlin, so these calls no longer line up with its API. I switch to ShareFactory.instance and plain property assignment. The values stay the same: share type 100, content type 1005, the web URL formatted with mUserId, the nickname, the picture-based image URL, the description defaulting to "", and the Gson JSON of mBean. The sibling self-home screen needs the same rewrite, so both screens stay in step.

The second break is in addData and setData. They take MutableList<QuestionBean.Data.Records>? and pass it straight to mAdapter. The Kotlin MsgQuestionsAdapter now declares setData(list: List<...>) and addData(list: List<...>), so a nullable argument no longer compiles. I could make these two functions non-null, but their callers probably forward nullable fields from the response, and that would push the problem outward. Instead I substitute an empty list with the elvis operator.

With this fallback, setData(null) still shows rvQuestions, hides ev_questions and clears the adapter. addData(null) appends nothing, because the adapter calls notifyItemRangeInserted with a count of zero.

Tests should cover three things. First, the builder receives the same platform, type, URL, title, image URL, description and data string as before. Second, setData(null) leaves an empty but visible list. Third, addData(null) keeps the existing rows untouched.